When WeChat login fails, either at registration or while saving the WeChat profile, the app still says "登录成功！" and goes on as if the user were logged in. A failed step should instead tell the user that login failed, suggest checking the network or restarting the app, and stop there.

Right now the regist callback in LoginActivity ignores its isSuccess flag. It always calls editUserWx with the stored WeChat nickname, ID, avatar and session ID. The editUserWx callback also ignores isSuccess: it always shows the success toast and then calls findUserBean. So a network error or server rejection at either step still looks like a successful login, and later steps run with no valid registration or session.

The smallest fix is to check isSuccess at the top of each callback, show ToastUtil.err with the same message ("登录失败，请检查手机网络或重启一次APP！"), and return. That way the chain stops at the first failure. I use one shared message because the user can do the same thing in both cases. I'm not adding anything for findUserBean's failures, which have their own listener type. A test should cover a failing regist and a failing editUserWx separately. Each should show the error toast only, with no success toast and no call to the next step.